Push event reporting is producing bad data. When a report fails and is retried, the event gets stored locally again, so it is counted twice or more. Timestamps from getCurrentTime also use a 12-hour clock with no AM/PM marker, so afternoon events cannot be told apart from morning ones. Both problems need fixing so the stored and reported events are accurate.

Right now getCurrentTime formats with "hh", which is the 1–12 hour. With no marker, 14:05 and 02:05 look identical, so I switch to "HH" for a 24-hour value. reportPushEvent builds the params, queues the request, and then keeps the event locally, grouped by day, using System.currentTimeMillis. Its error listener calls reportPushEvent again while retries is at most MAX_RETRY_TIMES, and each of those calls runs the local-storage step again. That is how the duplicates come from.

I add a retry parameter with a default of false, so existing callers don't change, and have the error listener pass true. After the request is queued, a retry returns early. I could move the local save ahead of the request, or pull the network part into its own function, but an early return touches the least code. The shared retries counter is a separate matter that I leave alone here. A test should check that a failed first attempt followed by retries leaves exactly one local record, and that an afternoon time formats as 12 or later.